Loading a developer's profile launches every repository's processing at once, so users with many repositories trigger a burst of simultaneous work and more rate-limit failures. Per-repository processing should run with a capped number in flight, keeping result order and fail-fast behaviour.

Right now the loading path wraps allRepos in a coroutineScope and starts one async per repository, each calling processRepository, then awaitAll. Nothing limits how many run at once. There is already a semaphore-guarded helper, fetchDeferredRepo, an extension on DeveloperProfileRepositoryImpl in a sibling file that releases its permit in a finally block. But it calls a toDeveloperRepository that doesn't match our converter, and it imports DeveloperRepository from the wrong package. I'll point it at processRepository and the domain model, and make processRepository internal so the extension can reach it.

I'd rather hide the fan-out behind one helper call than add throttling inline. The comment above still promises that results keep allRepos order and that one failure cancels the rest, so the helper must keep both. RateLimitException handling stays where it is. A test should pin down ordered output, a concurrency ceiling, and that permits come back after a thrown conversion.